The outward repolicy job test checks the repolicy header flags but nothing about the payment plans and bill lines the job writes. If the VAT split by the danger unit's rate regresses, nothing fails. The test should pin down those amounts.

The test currently runs the job for a repolicy and checks only FcoRepolicy columns: UnderWriteFlag, UnderWriteCode and Flag. The FsoReplan rows and the FsoBranch bill line the job produces are never looked at. So a mistake in how premium is split by the VAT rate of danger unit 0 would go unnoticed. I want three assertions on amounts, not just on row counts, because a wrong split usually still writes rows, only with the wrong values.

I'll use the existing num helper with a 0.01 tolerance, since these are money columns. The first check is the R081 plan's PayValue, expected to be 360. The second is the plan with ReinsMode '182', expected to be 1260. The third is the FsoBranch Premium, matched by recertifyNo and ReinsMode '182', which should also be 1260. Both expected values probably come from the fixture's premium and its VAT rate, so they need checking against the seeded data. Each query should return exactly one row. I'll add a short comment tying the numbers to the VAT split, and no production code needs to change.